Optimization runs misbehave in two ways. The stored process gets the request's synchronous setting where it expects to know whether the run was scheduled. The success check also misreads problem reports: a missing report can wrongly count as failure, and the result depends on calling the report getter when no report exists.

In the optimize path, scenarioStoredProcess.executeOptimize receives the workspace connection, the scenario id, and getOpRequest().isSynchronous(), followed by the optengine program, log and out settings. That third argument is probably meant to say whether the run is scheduled. Synchronous and scheduled are different properties of the request, so passing isSynchronous() gives the procedure the wrong input. The fix is to pass getOpRequest().isScheduled() in that slot. I still need to look at the executeOptimize signature to confirm that is the parameter's meaning.

The success check later in the file returns !hasProblemReport() && !getProblemReport().containsProblems(). With no report, it still calls getProblemReport(), which may return null. With a report that has no problems, it returns false, which wrongly marks a clean run as failed. Changing && to || fixes both: a missing report counts as success, and getProblemReport() is only called when a report exists. Tests should cover three cases: no report is success, an empty report is success, and a report with problems is failure. A further test should check that the scheduled flag reaches executeOptimize.